The call button on the user detail screen sends its request through NetManager methods whose names (fetchUserInfo, fetchMessages) say nothing about placing a call. Readers cannot tell what the request does. The request methods should be named for the action they perform, here calling a friend or a user.

In CallClickListener.onClick I show the "正在为您呼叫..." loading dialog and log assistType. If assistType is 2 I call NetManager.fetchUserInfo with the task flag and accountId. Otherwise I call NetManager.fetchMessages and also pass assistType. These names are misleading, because the code is placing a call. The same naming problem runs across NetManager: adding a friend goes through fetchFriends and deleting one through fetchGroupMembers. So I am renaming the NetManager methods by their real purpose and updating every call site together, not just adding comments here.

The two branches are distinct requests, so the assistType == 2 case becomes callFriend and the other becomes callUser. The task flag, arguments and branch condition stay as they are, and the comment is updated to match. Because the names are shared, other callers need updating in the same pass. That includes fetchFriends, which also serves joining a chat room. A compile of the whole project should catch any call site I miss.